The appearance settings the server sends at app start (for example the theme mode) are not kept anywhere, so on the next launch the app does not start with them. What is wanted is for the latest appearance from the server to be saved at start so that the next launch reads it and shows it straight away.

Today `AppearanceStore.update(config)` only calls `introLogoCache.sync(config.intro)` on the IO dispatcher. The intro logo cache follows the fresher config, but the config itself is dropped. This launch keeps the appearance it loaded when it started, which is fine, but the next start has nothing newer to load. The store probably reads its starting appearance from preferences under a key such as "appearance_config". If so, the fix is to write the encoded `AppearanceConfig` to that same key inside `update`, using the store's existing `json` and `preferences`. I will not push the new config into the live `appearance` state, because this launch should keep the look it started with. Instead I will persist it for the next start. I will use `apply()` instead of `commit()` since we are already off the main thread and do not need to block. I will also update the KDoc to say this.

In AppStartTest, a test should launch the app, read `theme_mode` from the server data's `config.appearance`, and build a fresh `AppearanceStore` with the application context, `Json` and a new `IntroLogoCache`. Its `appearance.value.themeMode` should then match. This pins down that the write reaches storage the next start reads.